The job-test classes still carry the codes of an old planning list: class comments such as "Jobs H1-H5: …" and method names such as h1…, e2…, n3… and l4…. Nobody reads that list any more, so the codes only add noise. The comments and test names should describe the behaviour alone, so that a test report reads plainly and a renumbering of jobs cannot make them wrong.

Each job-test class opens with a Javadoc line that names a block of job codes before saying what it covers. Every test method also starts with a lowercase code: h1, h2 and a range for the stock tests, e1/e2 for give-away, n1–n3 for settings, l1, l3, l4, l5 for payment, i1–i3 for complaints, d1–d4 for returns. The gaps in the numbering (no L2, a class that covers D1 and D3-D4 while its tests run from d1 to d4) show that the codes already drift from what the tests hold. The descriptive part of each name but one is sound, so I only drop the lowercase code and the "Jobs X:" lead-in and keep the wording after it, capitalising the first word of each comment; in the stock summary test this keeps "toH5" at the front of the name.

This is a rename only. No assertions, Config qualifiers or helpers change, and JUnit finds tests by the Test annotation, so the set of tests that runs stays the same. I still need to check that no test filter, suite or CI script refers to a method by its old name. In ComplainJobsTest two methods shared the i3 prefix; with the prefix gone their names are still distinct. Other job-test classes probably need the same treatment.